The DLL that the applet extracts to a temporary file stays on disk after the JVM exits, so temp files pile up on each run. Also, if flushing or closing the output stream fails, the input stream is never closed and leaks. Both should be fixed.

Right now the code creates the DLL copy with File.createTempFile from the parts of dllName split on the dot. Nothing ever removes that file, so every launch leaves another copy in the temp directory. Calling deleteOnExit on dllFile right after creation is the simplest fix. Deleting it explicitly ourselves would be wrong, because the library has to stay present while it is loaded. On Windows a loaded DLL may still be locked at shutdown, so cleanup is probably best effort there, and I should still check that.

The finally block has a second problem. It calls fos.flush(), then fos.close(), then is.close() in a row, so an exception from flush skips both closes. I'll nest try/finally blocks so that close runs even when flush throws, and is.close runs even when the fos handling throws. A test should check that the temp file is marked for deletion and that a stream whose flush throws still ends with both streams closed.